In the vector3D applet, dragging with the right (meta) button to rotate, or dragging the origin to move it, counts as a pick. Each such gesture advances the pick phase, so vectors a and b end up set from rotations or moves. Only real picks should advance the sequence.

Right now mouseDown always calls mouseXYZ and increments phase, whatever kind of press it is. mouseUp skips mouseXYZ only when rightClick is set, but it still increments phase unconditionally. A rotation therefore uses up two phases. An origin move, where moving is true, also calls mouseXYZ at both press and release. Once phase goes above 3, reset(false) fires early, so the user's real picks land in the wrong slots. The fix is to make mouseXYZ and the phase increment depend on the gesture being neither a rotation nor an origin move. This has to happen on both press and release, so the two-phases-per-pick rule still holds.

On release, moving is checked before it is cleared, and rightClick is cleared as before. The setting of xs/ys back to the origin and the phase>3 check stay unconditional. A test should do a meta drag and an origin drag first, assert phase is still 0, and then check that a normal pick sets pxs/pys as expected.